Push tests leave two behaviours unchecked. Nothing asserts that a bound alias is kept locally, even though that saved value is what stops the same alias from being re-sent within two days. Nothing covers a message arriving when the app has no running task, where the user should still get a notification. Both gaps should be covered so regressions are caught.

The existing bindAliasThenUnbind test registers a device with alias "uuid-1" and checks the token key, then unbinds. It never looks at what the client stores. The comment I want to add states that the alias is kept (as AES hex) so the same alias is not sent again within two days. So I assert that ParameterManager.getInstance().getSavedAlias(app) returns "uuid-1" right after registration. That pins the decoded value, not the stored encoding, so the test does not depend on how it is encrypted.

I also need a separate test for the background case. Through the Robolectric shadow I set the ActivityManager's task list to empty, so the app looks as if it has no running task. Then I register with alias "uuid-4" and send a message with a "customer" payload through server.sendToAlias, passing false as the last argument. I await until the NotificationManager shadow holds exactly one notification. The exact count also catches duplicate posts. I expect this needs imports for ActivityManager, NotificationManager, Context and Collections if they are not already present; that still needs a look.